The filter panel in SquareActivity can break when the current bitmap is missing or recycled. The code may then build the filter view without a usable bitmap, or leave it unbuilt and carry on anyway. It should recover cleanly: the panels are reset, the bottom bar comes back, and the screen does not crash.

When currentBitmap is null or recycled, the code looks at bitmapList. If its first entry is usable, it builds a SquareUILidowFilterView but never assigns that bitmap to currentBitmap, so currentBitmap is still null or recycled. If pictureUri is set, it decodes the URI instead, and that decode can probably return null. If neither source works, filterView is never built. In each of these cases the code goes on to compute thumbnails and probably uses currentBitmap and filterView, which risks a null dereference or drawing from a recycled bitmap.

I will set currentBitmap from bitmapList.get(0) on that branch so the later code has a real bitmap. After all the branches I will add one guard: if filterView is null, or currentBitmap is null or recycled, call resetPanels(true), call showBottomBar(), and return. One check after the branches covers the failed decode and the empty-sources case together, so I do not need a separate check in each branch. A test should cover three cases: a recycled currentBitmap with a usable first list entry, a URI decode that yields null, and no sources at all. The first should build the filter panel. The other two should restore the bottom bar without crashing.